The REST answer for a recommendation such as HelloPicks lists its manual recommendations, highest confidence first. The "href" link on each item, though, is not known to work. A client following one should get that asset back. Followed with the site's credentials, every link should answer 200, and an unknown recommendation should still answer 404.

Today the test for RelationshipManager fetches HelloPicks and only checks that the body reports a total of 2, with Template:1797423019747 before WCS_Controller:1797423019739. It then checks that NoSuchPicks answers 404. Nothing checks the links inside the body, so a wrong or dead href would go unnoticed. The recommendation's items are shared with the site, so reading them through the link should succeed with ordinary site credentials.

I want to extend the existing test rather than add a new one. I split the body on "href":" and expect exactly three pieces, meaning one link per item. For each link I drop the scheme, host and /cs prefix and open the rest through server.open, adding username=ContentServer and password=AldeNo. I assert 200 and report the link text if it fails. The regex takes [^"]* after /cs, so it cuts at the closing quote even when more JSON follows. If the links fail today, the fix probably lies in how the href is built, or in how reading is allowed for items shared with the site. That still needs a look. The 404 check stays the same.